The project view model still pulls its reactive types from the project's own wrapper names: BehaviorSubject, CompositeDisposable, Observable2 and the addDisposable helper. Other view models and dialogs are moving to the standard RxJava 2, RxAndroid and RxKotlin types. This one should follow, so that observeNew exposes a plain RxJava Observable and its disposables are managed the same way as elsewhere. Mixed type names across view models make the code harder to read and can cause type mismatches where callers expect the standard types. Behaviour should not change.

Right now this view model imports BehaviorSubject, CompositeDisposable, Observable2 and an addDisposable extension from a wrapper package. observeNew is typed Observable2<Boolean> and returns newContentNoticeRepository.observeIsNew(type) unchanged. The subscriptions to the project list, to templateRepository.getTemplateMetas() and to the cover-copy save each finish with .addDisposable(compositeDisposable). The home, store-detail and full-popup-banner code is already switching to io.reactivex types and to RxKotlin's addTo, so this file should do the same.

I swap those four imports for io.reactivex.subjects.BehaviorSubject, io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable and io.reactivex.rxkotlin.addTo. observeNew becomes Observable<Boolean>. Each addDisposable call becomes addTo with the same compositeDisposable, so what gets added and when it gets cleared does not change. I could keep the old extension name as a shim, but the other files already call addTo, so the standard name keeps everything consistent. I leave PublishSubject, Relay and RxSchedulers on their current imports for now. In the store-detail code PublishSubject also stays on the wrapper import, so I am not mixing styles in a new way.

Things to check: observeIsNew in the notice repository has to return io.reactivex.Observable<Boolean>, or observeNew will fail to compile. Callers of observeNew that spell out Observable2 need updating. The RxKotlin dependency has to be on the module's classpath. A test should confirm that observeNew emits exactly what the repository emits. It should also confirm that the project and template subscriptions still deliver values and are disposed when the view model is cleared.